Every Robolectric test class that talks to the fake backend repeats the same scaffolding. Each one starts the backend before the class, stops it afterwards, and closes everything the test opened after each test. The copies are identical and easy to get out of step. We want them kept in one shared place so that each test class holds only its own scenarios.

Right now CustomerRepeatTest, like FollowUpListTest, CustomerAttachmentsTest, CustomerEditTest and the other backend tests, keeps a static BackendServer field. It fills that field in a @BeforeClass method through CustomersTesting.startBackend(), stops it in @AfterClass, and calls CustomersTesting.closeAll() in @After. Every class carries this same block, along with the JUnit imports and the backend.BackendServer import it needs. That is pure duplication, and a fix to the lifecycle would have to be copied into every file.

I'll move the lifecycle into a base class, com.fm.mxemail.WithBackend, and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so behaviour should stay the same. A JUnit rule is the other option, but it would still leave a field and an annotation in every class. With the base class, each test keeps just @RunWith and its tests. The base class must keep the static start/stop pairing and the per-test closeAll(). The remaining test classes need the same edit and their now-unused imports dropped. The existing tests are enough to check it: they should still pass with the backend started once per class.